In the multiclass adapter, the score names it reports are the bare class labels, such as "yes". The predicted rows, however, are keyed as "target_yes_PREDICTION". Anything that reads the declared score names therefore sees names that don't match the columns actually produced. The declared names and the keys in each predicted row should be the same "target_<class>_PREDICTION" strings, in class-label order.

Right now `retrieveScoreNames` returns `predictor.getClassLabels()` unchanged. `predict` then loops over `super.getScoreNames()`, treats each entry as a class label, builds the key "target_" + label + "_PREDICTION" inline, and looks up the score by that label. The declared names and the emitted keys never agree, so callers that trust `getScoreNames()` to name the output columns get it wrong. I'll move the naming into `retrieveScoreNames` so it returns the decorated column names. Then `predict` has to stop using the score names as lookup keys. It will fetch `getClassLabels()` and pair the two arrays by index: the column name comes from `scoreNames[i]` and the value from `score.get(classLabels[i])`.

Stripping the prefix and suffix back off the names would break on odd labels. Index pairing relies on the predictor returning labels in the same order on every call, which is probably true but worth a look. A label missing from the score map still yields null. Callers of `getScoreNames` may have depended on bare labels and need a look. A test should check that `getScoreNames` and the predicted entry keys are identical and in label order, and that a missing label gives null.